The share screen's view model no longer fits the code around it. It extends a base class with an unclear name instead of the standard lifecycle ViewModel. It imports share settings from an outdated package and reads repository fields and a settings field that do not exist. Sharing needs its state wired to the same live data the loader posts to, so choices persist per source kind.

Today ShareViewModel extends Y_2 and imports ShareSettings from app.share. Its constructor casts repository.settingsData and repository.bitmapData, and its update path writes the incoming value into selectedMedia.status before starting AsyncActionTask with action 7. The repository now exposes workoutData, imageData and shareSettingsData. ShareStateLoader posts the workout, settings and photo into those same three fields. ShareSettings in the settings package has sourceKind, not status, and AsyncActionTask chooses the preference key from sourceKind, where 2 and 3 have their own keys and any other value uses the undefined key. So this class cannot compile. Even if it could, it would observe objects the loader never posts to.

I will point the class at the real types: ViewModel as the base, settings.ShareSettings, and the repository's shareSettingsData and imageData. That keeps the comment's promise that the view model and repository share the same instances. I will not copy the data into fields of its own. The update should set sourceKind, which is probably what the save in action 7 reads. The local field names settingsData and bitmapData can stay, so callers need no changes. A test should check that the view model's live data objects are the repository's own. It should also check that changing the source kind leads the save to use the key for that kind.